The comment reply screen has several small failures. The popup menu on a reply decides whether it fits below the row from a meaningless number, so it can open in the wrong place. A favourite response can update the wrong row if the list changed while the request was in flight. A failed "load more" request leaves paging broken. An empty later page never tells the user that there is nothing more. A failed send silently loses the typed reply. Each of these should behave the way a user would expect.

Right now the popup placement computes spaceBelow as statusBarHeight minus the view's top y. That is not the space under the row at all, and it is usually negative, so whatever compares it against popupHeight is effectively fixed. The real space below a row is the screen height minus the row's top minus its height. I can get that from getResources().getDisplayMetrics().heightPixels together with viewLocation[1] and viewHeight, all of which are already at hand.

For favourites, requestReplyFav captures the adapter position at click time, and the response handler passes that same index to onReplyFavResponse. If a reload or load-more reshapes the list before the response arrives, the wrong row gets toggled. Both replyEntity and the adapter data are available inside the listener, so I want to look up the entity's current index with indexOf on commentAdapter.getData() and only update when it is found. One edge case needs care. If a refresh replaced the objects, indexOf probably returns -1 unless the entity class defines equals. Skipping the update is then the better outcome, because the reloaded data already carries server state. The comment at the click site has to describe the new behaviour.

For paging, the error listener only calls error.getMessage(). The load-more footer stays stuck, and currentPage has probably already been advanced for the failed request, so a retry would skip a page. When currentPage > 0, I decrement it and call loadMoreFail so the adapter offers a retry. I leave first-page failures alone because the old rows are intentionally kept. Separately, an empty later page currently just calls onListUpdated and returns, and loading never completes. In that branch I finish loading, disable load-more and swap in the no-more footer, removing any existing one first so it is not duplicated. The comments there need rewording so they match what happens.

For sending, the input is cleared as soon as the request goes out. I would rather keep that optimistic clear than wait for the response. On a network error I show a short toast and put params.get("content") back into edit_comment. I should check that content is always put into params. Otherwise String.valueOf would write a literal "null" into the box.

Tests should check four things. A row near the bottom of the screen gets the right space-below value. A favourite response arriving after the list was reordered updates the row holding that entity, and a response for an entity no longer in the list updates nothing. A failed load-more restores currentPage and shows the fail state, while an empty second page disables loading and shows exactly one no-more footer. A failed send restores the typed text.